The verification code request fails silently in two cases: when the error response body cannot be parsed, and when the request fails at the transport level (for example, no network). Observers are never notified, so the UI cannot tell the user anything went wrong. Every failure should reach the observers with a description of what happened.

Right now the callback notifies observers only when an unsuccessful response has an error body it can parse into a RestError. If parsing throws, the catch block just logs `e.toString()` under `REST_CONNECTION_ERROR` and stops. `onFailure` only logs a fixed message. In both paths the observers on `restConnectionManager` never hear about the failure, so whatever is waiting on the verification code call is probably left hanging. The fix is to follow the pattern the parsed-error-body handling already uses: build a `RestError`, call `setChanged()` and then `notifyObservers`. I'll do that in the catch block with `e.getMessage()` as the description and in `onFailure` with `throwable.getMessage()`.

I'm reusing `RestError` rather than inventing a separate signal, so observers handle all failures the same way. One edge case: `getMessage()` can return null, so the description may be null. Observers should tolerate that, and I need to check they do. The existing log calls stay as they are. A test should simulate an unparseable error body and a transport failure, and assert that observers receive a `RestError` whose description is the exception's message.